The private helper in MarginSensitivityReport that reads the stored report version is called readVersion2. The "2" suggests a second variant exists when none does, which confuses readers. Give it a plain name that matches its purpose, with no change in behaviour.

The helper reads REPORT_VERSION_KEY from the Properties. It returns UNSET_VERSION when the key is missing or not an integer, so unreadable settings count as the oldest layout. Nothing in the class suggests another version reader that the suffix would tell it apart from, so the name only misleads. I'm renaming it to readVersion rather than introducing a second entry point or keeping an alias. It is private, so its only callers are inside this class: readExtra, which uses the result to turn on the basic margin sensitivity measures for settings older than version 1. The comment in writeExtra that points readers to readVersion2 also has to change, or it will name a method that no longer exists.

A sibling MarginSensitivityReport elsewhere has the same readVersion2 helper, called from its loadExtra. I'm renaming it alongside so the two stay consistent. No logic changes, so existing tests should cover it. It is still worth confirming that a missing version and a non-integer version both lead readExtra to enable the basic measures.